The shared test helper class, AppHost, has accumulated small messes. Imports sit out of order: the android.os and support-library ones come before android.graphics, and Glide sits between our own activity imports. count() spells out the full DatabaseUtils package name inline. allTitles() builds each row once and throws it away before building it again to read the title. Tidy these up so the helper reads cleanly as more test classes start to rely on it.

In allTitles the loop calls row(list, i) once on its own line and discards the result. It then calls row(list, i) again to find textView4 and read its text. The first call adds nothing for the lookup that follows, since each title comes from the second call anyway. So I'll drop it. What row() does internally, such as layout or binding, needs a look to confirm nothing depends on that extra call. count() uses android.database.DatabaseUtils by its full name, so I'll import DatabaseUtils and use the short name. I'll also reorder the imports alphabetically: android.os and the support widgets after android.graphics, and Glide ahead of the galsaren packages.

None of this should change behaviour. Other test classes use these helpers, and a DetailTest helper that reads a drawer screen's titles through allTitles also relies on it. Those tests are what should confirm it. allTitles should still return the titles in adapter order, and count should still return the query result as an int and close the database in its finally block. I won't add new tests for this clean-up. If I keep the extra call, the duplicate work just stays in a helper that more test classes will use.